In the game detail screen, several local variables and parameters have vague or leftover names. The intent sent to stop an install is called `in4`, the focus-change flag is called `has`, and the installed version code is held in a bare `v`, which already names the `View` parameter elsewhere in the same class. Rename these so the code reads clearly. The screen's behaviour must stay exactly as it is.

In `stopInstallOPK` the intent that carries the `com.umido.ustation.stop_install_apk` action to `InstallService` is named `in4`. The numeric suffix suggests earlier copies that no longer exist in this method. `onFocusChange` takes its boolean as `has`, which says nothing on its own. The update check stores the installed `versionCode` from `getPackageManager().getPackageInfo(...)` in `v` and compares it with `mDetailInfo.getVersionCode()`. In `onFocusChange`, `v` is the focused `View`, so a reader moving between the two methods meets the same short name with two meanings. None of these names changes behaviour. They only cost readability.

I am renaming `in4` to `in`, `has` to `hasFocus` (matching the usual listener parameter name), and the integer `v` to `versionCode`. Each name is local to its method, so nothing outside that method needs touching. I need to check that `versionCode` and `hasFocus` don't shadow a field of the same name in the class. If one did, the rename would quietly change which value a reference resolves to. The comparisons stay exactly as written: the `<` against the detail version code, and the `if (hasFocus)` branches that set `mFocusViewID` and move the cursor or animate. There is no new behaviour to test. Existing focus and update-detection behaviour should pass unchanged, and a compile confirms the renames are complete.